The test host registers Picasso's content provider only the first time it starts MainActivity in a test run. Later tests get a fresh application but Picasso has no context, so their images never load. New image-screen tests need every start to work. The tests also need a shared way to read which screen is showing.

Host.start keeps a static picasso flag and calls Robolectric.setupContentProvider(PicassoProvider.class) only when the flag is false. Robolectric builds a new application for each test, but the static flag outlives that. So only the first test in the JVM gives Picasso a context, and any later test that waits for an ImageView drawable can stall or fail. The image-screen tests I am about to add need this: they wait for a frame, and one test even starts the activity twice. The fix is to drop the flag and set up the provider on every start. Setting it up again for a second activity in the same test should be harmless, since it probably just sets the context again, but that still needs a check.

MainActivityTest has a private current() helper that finds the fragment in R.id.main_container. The new tests want the same thing, so I am moving it into Host as a screen method and having MainActivityTest use it. I am also folding MainActivityTest's repeated button checks into a loop. The tests should check that an image arrives in a second test method and after a second start.